Square bullets in right-to-left paragraphs come out the wrong size and in the wrong place, and may not show at all, because the bullet's rectangle is computed incorrectly for that direction. They should look the same as in left-to-right text, mirrored to the other side, and left-to-right bullets must stay as they are.

In SquareBulletSpan the bullet rectangle's left edge is dir times (width*level minus twice bulletRadius minus bulletGap), plus x. The right edge, however, is (width*level*dir) minus bulletGap, plus x, so the gap is not multiplied by dir. With dir 1 the two forms agree and the square is 2*bulletRadius wide. With dir -1 the left edge sits at x minus width*level plus 2*bulletRadius plus bulletGap, and the right edge at x minus width*level minus bulletGap. The result is inverted and 2*bulletRadius plus 2*bulletGap wide. An inverted RectF can draw badly or not at all, depending on how it is used later.

I will apply dir to the whole right-edge term so both edges mirror the same way. Then I call sort() on the rectangle, so that in right-to-left text left and right are swapped into order. Sorting keeps one symmetric expression instead of branching on dir, and it does nothing when dir is 1, so left-to-right drawing is unchanged. The vertical edges stay the same. I still need to check how rec feeds into cachedPath on the hardware-accelerated path and into the other drawing branch.

A test should check that for dir -1 the rectangle is 2*bulletRadius wide with left below right, and that it mirrors the dir 1 rectangle around x.